The list adapter that renders a player's match-by-match actions names the recycled row parameter of getView "textView", and keeps using that name for the inflated row. That row is a whole layout holding several text fields, not a single TextView. The name misleads anyone reading the recycling logic. It hides the fact that the parameter is the recycled row Android passes in, and that it may still hold an earlier row's content. The parameter should carry the conventional name for a recycled row. Behaviour must stay exactly as it is: same inflation, same fields, same alternating colours. The goal is only that the code reads correctly.

Today getView in ActivityAdapter takes its second argument as textView. When it is null it inflates R.layout.item_player_actions into it. Then, for a non-null actuacion, it looks up tvJornada, tvRival, tvMin, tvGA, tvAS, tvTA, tvTR, tvGC, tvPA and tvPF and fills each from the entry. It sets the background to Color.WHITE for odd positions and Color.LTGRAY for even ones, and returns the same view. The name textView suggests a single TextView. Yet the code calls findViewById on it for ten children and inflates a full row layout into it. The comments already speak of a "recycled row", so the name and the comments disagree.

The cause is just a poor name. The parameter is the framework's recycled row, and convertView is the name Android readers expect for it. Choosing it makes the comments about recycling line up with the identifier. It also signals that every field below must be reset on each call. I am not changing behaviour. A holder pattern, or caching the lookups, might be tempting, but they belong in a separate change. Here I want a rename that cannot alter what the adapter renders. For the same reason I leave the try/catch and the null-entry path alone, and I don't try to fix the stale-content issue the comment describes for a null actuacion.

Edge cases all stay as they are: the null convertView path, the null entry that returns the row untouched, and the exception path. The variable is reassigned in the null branch, so I have to rename every use, including the findViewById calls, both setBackgroundColor calls and the return. If one is left behind it won't compile, unless an inherited member carries the old name. Java could silently bind to an inherited field of that name here. There is no field called textView in this class's visible code, but I should still check that MyBaseAdapter declares nothing with that name, because a leftover reference could otherwise resolve to it.

This fits a broader naming tidy-up in other files. Thread variables become thread, parser instances get consistent names, and the Runnable in DetalleJugador becomes viewDetalles to match what it runs. None of those touch this adapter's signature. getView's parameter name is not part of any contract, so callers and the overridden method from the base adapter need no changes.

There is nothing new for a test to assert here. What a test should pin down is that the rendered row is unchanged. If a row instance is passed back in as the recycled view, the same instance is returned. Each of the ten text fields shows the entry's values. Odd positions get white and even positions light grey. A null entry should still return the row without modifying it.